The generated serializer classes in com.ixlelor.app.data.remote, starting with AddMembersRequest, import several types from package names that do not appear to be the real kotlinx.serialization and Kotlin standard library ones: decoding.CompositeDecoder, intrinsics.Intrinsics, serialcore.Serializable, app.items.UnknownFieldException, the serialinternal serializer types, and stdlib.Lazy. These imports probably do not resolve, which stops the request and response models from building. The models should compile against the actual libraries and encode and decode exactly as before. AdminLogResponse, AddMembersResponse, ScheduledListResponse and the other classes in the package need the same fix.

AddMembersRequest has a nested serializer with five jobs. It reports the child serializers for its single element, "userIds". It decodes through a CompositeDecoder and throws UnknownFieldException on an index it does not expect. It exposes the descriptor. It serializes by calling encoder.beginStructure and writing element 0 unconditionally, since userIds has no default. The type names are the standard ones, but several imports point at packages whose origin is unclear. The real homes are kotlinx.serialization.encoding for CompositeDecoder, kotlin.jvm.internal for Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin for Lazy and LazyThreadSafetyMode. I am repointing those imports. I will also update the @Override comments that name GeneratedSerializer so they don't keep the stale package.

Some imports stay as they are: serialinternal.GeneratedSerializerHelper, stdlib.ResultUtils, stdlib.SerializerAnnotation, lambdas.LazyInitializer and output.StructureEncoder. I'm not sure what each one is, so I'm leaving them alone and checking that they resolve rather than guessing at new locations.

The one behavioural spot is serialize. encoder.beginStructure returns a kotlinx CompositeEncoder, but the local is typed as output.StructureEncoder, so the assignment probably fails once the real library types are in play. The code itself hints at an obvious option: retype the local as CompositeEncoder and drop StructureEncoder. I'd rather keep the StructureEncoder type and construct one around the result of beginStructure. That keeps the method body the same, and it matches what AdminLogResponse, AddMembersResponse and ScheduledListResponse need. AdminLogResponse also relies on shouldEncodeElementDefault through the same local. I still need to confirm that StructureEncoder has a constructor taking the composite encoder. I also need to confirm it forwards encodeSerializableElement, shouldEncodeElementDefault and endStructure to it. If it doesn't, the wrapper would silently drop output.

The same import and wrapper fix has to go into every sibling class in the package, including ones I haven't opened yet. AdminLogResponse and ScheduledListResponse also need kotlin.collections.EmptyList so their default-omission checks compare against the real empty list. Tests should pin down three things. First, an AddMembersRequest with a list of user IDs round-trips through JSON and "userIds" is always present in the output. Second, decoding input that lacks "userIds" still fails as a missing required field. Third, for AdminLogResponse, an empty items list is omitted unless defaults are encoded and decodes back to an empty list. That third check shows the wrapped encoder forwards shouldEncodeElementDefault correctly.